When an avatar border item's progress reaches 1, its path draws with whatever path effect the paint last held. That is often a leftover dash composition from an earlier partial-progress frame. A fully drawn border should show the item's own path effect, not stale dashing.

Today `draw` sets `paint.pathEffect` only while `progress < 1.0f`. In that case it builds a dash from `dashArray` using `pathData.length`, and in at least one branch it composes that dash with `pathImpl.pathEffect` through `ComposePathEffect`. Once progress hits 1, nothing touches the paint, so the last partial-progress effect sticks. The border then stays partly dashed, or a shared paint carries some other item's effect. The comment even describes this "keeps its current path effect" behaviour, and that is the bug.

The fix is an else branch that resets `paint.pathEffect` to `pathImpl.pathEffect`. I'll also reword the comment so it says the item's own effect is used. A null `pathImpl.pathEffect` is fine here, since it just clears the effect. I'm not creating a new paint per draw, because the existing code clearly reuses one. A test should animate progress below 1 and then to 1, and check that the paint's effect at the end equals `pathImpl.pathEffect`.